The review popup that opens from "去评价" on an order has a submit button labelled just "发表" ("publish"). That label is vague about what gets published. The button should read "发表评价" ("publish review") so users know they are submitting a review. Submitting and validation should behave as they do today.

Today the review popup (R.id.Publish) shows a submit button whose text is "发表". The test finds it by that exact text and clicks it twice. The first click has no rating or comment and should give the toast "您还没有填写评论哦". The second comes after the rating is set to 5 and the text "点心不错" is entered, and should give "评论成功" and move the order to "已评价". The change I need is to the label only, which probably lives in the popup's layout or string resources. I need to check whether that string is shared with other screens before editing it in place, or add a dedicated string if it is.

The validation and submission logic stays as it is. Because `find` matches on the visible text, the test has to look for "发表评价" at both clicks. Otherwise it either misses the button or, if `find` matches partial text, passes without really checking the new label. The test should pin down that the new label is present and that both the empty-input toast and the success path still work through it.